The camera translate screen can hang or fail silently. If the online Google OCR request returns an HTTP error, or its result fails to parse, the user gets no feedback. When offline translation fails, the loading dialog stays up indefinitely. Users should see an error message and the screen should recover instead of sticking.

Today the OkHttp onResponse callback reads the body whether or not the status was successful. So an error page gets logged and handed to getOnlineGoogleOcrResult as if it were OCR output. That call is posted with runOnUiThread, so any exception it throws during parsing happens on the main thread. The surrounding try/catch in the callback never sees it, and it likely crashes the activity. Separately, the offline translator's onFailed only logs, and the loading dialog is never closed.

I plan to throw an IOException for non-successful responses, so the existing catch in onResponse handles them the same way as other failures. I also want to wrap the UI-thread parse in its own try/catch that logs, shows the camera_01 toast and finishes. That matches what the network-failure path probably does, though I still need to check. In onFailed I'll hop to the UI thread, call closeLoadDialog, and show the neterr toast. Tests should cover a 500 response, malformed JSON, and an offline failure clearing the dialog.